On the Sounds screen, the media player service can disconnect while the activity is still open, for example when the service process dies. After that, tapping play, stop, pause or a track in the list crashes the app, because the screen still calls into a player that is no longer there. Also, once the disconnect happens the screen seems to forget it is still bound, so leaving the screen no longer cleans up the binding. After a disconnect, the controls should simply do nothing, and closing the screen should still release the service binding.

Right now `mConnection` sets `myMediaPlayer` in `onServiceConnected` and nulls it in `onServiceDisconnected`. The four click handlers call `myMediaPlayer.playTrack`, `onStart`, `onStop` and `onPause` directly: the list item handler, play, stop and pause. So any tap on one of these four controls after a disconnect throws a NullPointerException. `onServiceDisconnected` also sets `mBound = false`. That is wrong, because a disconnect does not undo `bindService`. The binding stays registered and may reconnect, and `doUnbindService` has to unbind it. As written, `doUnbindService` will probably skip the unbind after a disconnect and leave the connection in place. On top of that, `doBindService` ignores the result of `bindService`, so `mBound` does not reflect whether the bind actually succeeded.

My plan is to guard each of the four call sites with a null check on `myMediaPlayer`, so a tap while disconnected is a no-op. I considered queuing the action until reconnect, but the controls act on live player state, and replaying stale taps would be surprising. I'll set `mBound` from the return value of `bindService` and stop clearing it on disconnect, so it tracks exactly the binding that `doBindService` created. The field comment needs to say that the binding survives a disconnect. I still need to check that `doUnbindService` clears `mBound` after it unbinds.

For the test, a screen test should bind the player, play a track, pause and stop it, and then fire `onServiceDisconnected` on the bound connection. After that, clicking play and a list item must neither crash nor change the player: it stays STOPPED. Clicking an unreadable track before the good one is also worth covering, so that a failed data source leaves the player usable.